When only one day is picked in the reconciliation screen's date filter, either as the start or as the end, the request sets just one bound of the time range. The other bound is left stale or empty. Picking a single day should filter results to exactly that day, with matching start and end.

Right now the date-selection handler looks at rxDateSelect. If selectDayStart is non-empty, it shows that day through selectDate.setTvSelectDate and sets only reqFilter.timeStart. If instead only selectDayEnd is non-empty, it sets only reqFilter.timeEnd. The other bound keeps whatever value it held before, which is probably an earlier range or an empty value. So the query runs over an open or leftover range, while the UI shows a single day.

The fix is to treat a single chosen day as a one-day range. In both branches I'll set timeStart and timeEnd to the same value. I'll leave the final else branch and the label logic alone. One thing still needs a look: whether the backend treats an identical start and end as covering the whole day, or whether the time-of-day part needs padding. A test should pick only a start day, then only an end day, and check each time that reqFilter has both bounds equal to that day, even after an earlier range was set.